Broadcast action names such as "action_user_info_changed", "action_user_logined", "action_city_changed" and "action_weather_changed" are typed as raw strings in every sender and receiver. A typo in any one of them silently breaks the link between screens. These names should be defined once and shared everywhere they are used.

Today WodeFragment registers its UserInfoChangedReceiver with an IntentFilter built from the literal "action_user_info_changed". LoginActivity, RegisterActivity and UserInfoActivity send that same literal. MainActivity and HomeFragment match the login, city and weather actions the same way, and CustomApplication sends two of them. Nothing ties these strings together, so a misspelling compiles without complaint. The header would then just stop refreshing, and no error would appear. One shared constants class in com.lz.frame.util, next to HttpUtil and Configs, gives the compiler the job of catching mismatches.

I'll point every literal at these constants, in the senders as well as the filters. Converting only one side would just move the risk of a mismatch. The constant values must stay exactly the old strings. Any other code that still uses the old literals keeps working, and I should search the project for leftovers. In WodeFragment only the filter argument changes. The registerReceiver call and the unregisterReceiver in onDestroy stay paired as before. A test could check that each constant equals its previous string value.